In the background task monitor process list, the helper that fetches task process rows is called `getTaskProcess1`, and the local collection has the same numbered name. The name says neither what the method does nor why it has a "1". Give both clear names so the load path reads plainly. Behaviour must not change.

`afterCreateNewData` calls a private helper, `getTaskProcess1`, that reads `rid` and `orgAndTaskTree` from the form's custom params, works out an org id and returns a `DynamicObjectCollection` of task process rows. The caller loops over that collection to fill `idAndRow`, appending further supervisors when an id repeats. The "1" suffix hides what the method does, and the "get" prefix suggests a cheap accessor rather than a query. I'm renaming the method to `queryTaskProcesses` and the local to `taskProcesses`. A full extraction or a return-type change would widen the change beyond what is wanted.

The method is private, so the rename only touches its one call site here. `ReportOpenUtil` gets the same kind of cleanup for its `id`/`id1` locals. Nothing functional moves, so no new test is needed. An existing check that the list still merges repeated process ids into one row with all supervisors would cover it.